The bank transfer withdraw test is flaky. It checks the "available to withdraw" text right after the withdraw screen opens. The deposited balance may not have reached the app yet, so the check can fail for timing reasons alone. The test should pass reliably.

Right now the test opens the withdraw form through Jobs.next and at once asserts that textview_bank_transfer_form_instant reads "$100.00 available to withdraw". The balance that text depends on comes from the earlier deposit, and the app learns it only when the server pushes it or on the app's next fetch. Both are asynchronous. When the assertion runs before either has landed, the label still shows an older amount and the test fails even though nothing is wrong with the behaviour.

I don't want a fixed sleep, and I don't want to change the production fetch timing just for a test. Instead I'll poll with a bounded loop: up to 50 times, if the text doesn't yet start with "$100.00", call Jobs.idle(2). The loop stops doing work once the text matches. If it never matches, the exact assertEquals that follows still fails with a clear message. The visibility check and the keypad steps after it stay as they are.